The guide-dismiss click listener spells out fully qualified names such as android.view.View and android.content.SharedPreferences.Editor, even though those classes are already imported. This clutters the code and makes it harder to read. The goal is a cleanup that uses the short imported names while keeping behaviour unchanged.

FaceGuideDismissListener already imports android.view.View and android.content.SharedPreferences. Even so, its implements clause, its onClick parameter and its editor local all use fully qualified names. When clicked, the listener hides the stored view by setting it to View.GONE. It then removes the "FaceChooseShowGuide" key from the preferences and commits. The long names do nothing except add noise. The same kind of tidying is being done elsewhere in the package, such as Color.WHITE instead of a raw hex literal and Intent.ACTION_VIEW instead of a string action, so this listener should match.

I will switch to View.OnClickListener, View and SharedPreferences.Editor as simple names. These resolve to the same types through the existing imports, so no new import is needed and nothing else in the file has to change. The hide-then-remove order and the use of commit stay as they are. There is no new behaviour to test beyond a compile. An existing check that tapping dismisses the guide and clears the preference key should still pass.